Across the CORBA mapping classes, converting a struct array into an entity list goes through a throwaway list variable that exists only to get an iterator. That adds clutter and, in some files, an import used nowhere else. Tidy this up everywhere without changing what the conversion does.

Today each conversion method checks cSVector for null and returns an empty list. It then stores Arrays.asList(cSVector) in a local named al and uses al only to call iterator() once. In this file and several others, java.util.List is imported only for that local. I plan to chain iterator() straight onto Arrays.asList and drop al. Where List then goes unused I drop its import too, leaving Arrays and Iterator. I considered swapping to an enhanced for loop or indexing the array directly. I'm keeping the Iterator form because the loop bodies, casts and null-skipping checks stay exactly as they are, and it's a mechanical edit to repeat across many files.

The null-array early return and the skipping of null elements are unchanged. Any file that uses List elsewhere must keep the import, so I'll check each one before deleting it. Files written with fully qualified java.util names have no import to touch. The existing conversion tests should pin down the behaviour: a null array gives an empty list, and null elements are still dropped, so the result can be shorter than the array.